The list activities keep their refresh cursors in fields named statsCursor, countCursor, sumCursor, minCursor, maxCursor, otherCursor and extraCursor. These names don't say which action produced the cursor, which makes the refresh paths hard to follow. Each field should be named for the rename, toggle or rescan that reloads the list.

Right now the bookmark refresh task re-queries through list.database with queryAllBookmarks, keyed by appWidgetId. It stores the result in list.statsCursor, hands it to adapter.changeCursor and then calls notifyDataSetChanged. It does this in two places, and the first carries a comment that the requery uses list.database rather than the connection already closed. The name "stats" says nothing about the work: this cursor exists because the list was rescanned. In ContactsList the same holds for sum/min/max, which already become renamedCursor, toggledCursor and rescannedCursor. For consistency I'm naming the bookmark one rescannedCursor too.

This is a pure rename. The query, the changeCursor call and the notify stay exactly as they are. The bookmark list class has to declare rescannedCursor in place of statsCursor. Its onDestroy cleanup, which probably closes these fields, needs a look so the null-check/close follows the new name. The click listener's countCursor moving to toggledCursor touches the same class. There's no behavior to test beyond compiling. A quick manual rescan should still refresh the list.